ConferenceSupplier still reads the profile context from AdBannerFragment through its old field name. The fragment now exposes that object under a different name, so the supplier has to follow it. Otherwise the contacts and chat managers cannot be supplied.

ConferenceSupplier picks a branch on `kind`. Kind 0 returns the contacts manager and every other value returns the chat manager. Both branches get a ProfileContext from the captured AdBannerFragment, pass it to `j.b`, which is probably a non-null check, and then block until loading finishes. The fragment's field holding this object is being renamed from `profileContext` to `profileCallbacks`. The declared type stays ProfileContext, so both reads in the supplier need to point at the new field name.

I am doing only the rename here. The type, the null check and the waiting behaviour all stay as they are, so nothing a caller sees should change. I also need to look through the rest of the project for other places that read `fragment.profileContext` and update them to match. A test should confirm that kind 0 still hands back the contacts manager and any other kind hands back the chat manager, and that each one has finished loading when it comes back.